In PanelIdParser, the field holding the caller's User is named callback and the constructor parameter is a bare u. The User is not a callback: it is updated in place and returned. The misleading names make the parser harder to read and maintain, so they should say what the value is.

Today PanelIdParser keeps the User passed to its constructor in a field called callback. parseResponse then sets its role from response and its name from panelId and returns that same object. The name suggests a listener or a hook, which sends a reader looking for a callback that does not exist. The constructor parameter u says nothing at all. Renaming both to user, with this.user in the constructor, makes the in-place update plain. The existing comment about the caller's User being changed and returned then reads naturally.

This is a pure rename. The field keeps its package-private visibility, the constructor signature keeps its types, and the role and name assignments and the return value stay the same. Other code in the package might touch the callback field directly, so that still needs a look. Nothing about behavior needs new tests. The current parser tests, if there are any, should still show that the returned object is the same User instance passed in, with its role and name set.